Every Robolectric test class carries its own `@Config(application = Application.class)` annotation. The same override is copied across many files, which is noisy and easy to forget in new tests. These tests should run under a single shared configuration without the per-class annotation.

Right now `AdWebInteractorTest`, `SplashBizTest`, `DBHelperTest`, `HomeInteractorTest` and probably more test classes each declare `@RunWith(RobolectricTestRunner.class)` together with `@Config(application = Application.class)`. The only reason for that `@Config` is to make Robolectric start a plain `android.app.Application` and not the app's real application class. Repeating it in every class is boilerplate, and a new test that leaves it out quietly behaves differently from the rest. I will move the setting into one project-wide Robolectric configuration. I still need to check where the build reads that from, most likely a test-resources properties file, and that it points at the same `Application` class.

Then I strip the annotation from each test class, along with its now-unused `Application` and `Config` imports. `RuntimeEnvironment` stays, since the tests still use it for context. Nothing about the assertions changes. To verify, the whole suite should pass unchanged, which shows the global setting really applies to every class that used to carry the annotation. If any class needs a different config, it can still keep its own `@Config`.